The call groups history screen does not show the voicemails of the call groups' voicemail boxes. The voicemail list is never told which boxes belong to the call groups, so it has nothing to fetch. Those boxes are the user's function keys of type VM. When the screen opens, it should load and list the voicemails of those boxes. Tapping an entry should still open the menu to call back or mark the message as read.

Today CallGroupsFragment binds voicemailsVm, builds a VoicemailsAdapter with a trailing lambda that opens showContextDialog, and feeds each emission of voicemailsVm.events into adapter.setData. Nothing ever tells the view model which voicemail boxes to fetch. VoicemailsViewModel holds a functionKeys map that starts empty, and fetchVoicemails passes that map to the repository. So unless something sets the keys, the repository is asked about no boxes at all.

The view model exposes setFunctionKeys. It keeps only keys whose keyType is "VM", maps each value to its title, and launches a fetch every time it is called. The fragment is where the screen knows it needs data, so I call voicemailsVm.setFunctionKeys(PbxHelper.getFunctionKey()) while setting up the binding. One consequence is that every time the view is recreated, another fetch starts. That is probably acceptable because each new key set is supposed to refresh the data. Another is that duplicate values keep the last title. Filtering inside the view model rather than in the fragment keeps the VM rule in one place.

The neighbouring code has to follow the shapes that other files now expose. The adapter takes an explicit VoicemailsAdapter.OnClickItemListener object, probably because it is not a fun interface, so the lambda no longer compiles. The list is assigned through adapter.data. The call helper is now a plain call(context, number) rather than an extension, which HistoryContactDetailsFragment also adopts. A test should check that only VM keys reach the repository, mapped from value to title, and that opening the screen triggers exactly that fetch.